Test helpers that set up the simulated device are scattered. Installing a maker's push-service package lives as a static method on the example class, and each suite keeps its own broadcast helper. Tests should be able to do both through the Host they already hold, so suites stop depending on the example class.

Today the plugin test reaches into PushKitExample for its static installPackage so that OPPO and vivo init can find com.heytap.mcs and com.vivo.pushservice. That helper registers a PackageInfo with the shadowed package manager of RuntimeEnvironment's application. PushDeliveryTest and the example each have a private broadcast helper that targets the app's package and then idles. Host already models the device: a maker, manifest meta-data, and a cleared process-wide state. Package installation and broadcast delivery belong there too, as instance methods that use host.app.

I move both onto Host and switch every caller to them. In this file that means calling host.installPackage in the OPPO and vivo init tests and dropping the PushKitExample import. The example and PushDeliveryTest then lose their copies. The existing assertions on the "success" result and on the oppopush and vivopush register event names pin the behaviour down unchanged.